When archiving or unarchiving a tenant, the lease tally is wrong: leases that have a guarantor are skipped, while archived leases are still counted. The active/ended count should leave out archived leases only, so leases with guarantors no longer distort whether a tenant can be archived.

Right now the tenant branch of this dialog listener walks listBauxByLocataire(tenant.id) and counts active leases in size and inactive ones in size2. It skips any lease whose hasGuarantor() is true. That check seems to be standing in for an archive flag: the other archive paths set guarantorCount = 1 to mark a lease archived, so "has a guarantor" and "is archived" are treated as the same thing. A lease that really has a guarantor gets dropped from the tally, and that can let a tenant with an active lease be archived.

The fix is to filter on lease.isArchived() and to update the comment to match. A narrower patch here would leave the property listener, the settings cleanup and the two archive-on-delete handlers still writing guarantorCount and testing hasGuarantor(). So all of them move to isArchived() and the archive field together, along with the misnamed tenantId and endDate reads next to them. A test should pin two things. A tenant whose active lease has a guarantor is counted as having an active lease. A tenant whose only active lease is archived is not.